The Actor field that holds a fighter's per-tick vertical acceleration is called "gold", and so are its setter and getter. The name has nothing to do with what the value does: it is added to vertical speed each tick and passed to computeJumpHeight for jumps, knockdowns, bounces and falls. Anyone reading Fighter's state machine has to work out from context that "gold" means gravity, and the comments repeat the wrong word. Please rename the concept so that the field, its accessors, every call site in Fighter and the comments all say gravity. Behaviour must stay exactly the same.

Actor has a private int called gold, with setGold and getGold. Fighter uses them all the time. Every state that stops a fighter in place (the standing, attack and firing cases in applyState) sets the value to 0. State 13 sets it to 3 and then launches with computeJumpHeight(getGold(), 70). The hit reactions set 1 or 2 and call computeJumpHeight(getGold(), 5). The fall check in update sets 4 before entering state 17. The knockdown branch does moveY += getGold() every tick. updateMovement adds it to moveY, and the edge bounce for position type 4 sets it to 1 before relaunching at speed 6. In every one of these uses the number is a downward acceleration. The name is simply wrong, and the Javadoc ("Adds gold to the vertical speed") and inline comments carry the wrong word along with it.

The fix is a straight rename: the Actor field becomes gravity, with setGravity and getGravity. In Fighter, every setGold and getGold call is replaced and the comments are reworded. I am not changing values, ordering or logic. Every argument stays as it is (0, 1, 2, 3, 4) and every computeJumpHeight argument stays as it is, so the physics are identical.

One alternative is to leave the field name alone and only add a comment or an extra accessor. That leaves two names for the same thing, and any new call site could pick either one. Another is to inline the value as moveY arithmetic, but that would touch behaviour in places like the double move in the knockdown state, which I want to leave alone. A plain rename is the least risky option. Because the field is private and the accessors are final, nothing can override them. Callers outside Fighter still need a search, and since Actor is a base class there could be other subclasses. Any call site I miss will fail to compile, so the build catches it.

There are a few spots to treat carefully. In the hit handler's death branch, the bare knockdown branch and the airborne branch, the setter is called and the getter is read on the very next line. Both must be renamed together, or the file will not compile. The comment near the fall check says "state 17 with gold 4" and should become gravity 4. The comment on the position-type-4 bounce mentions "gold 1". The knockdown comment says gold is added each tick. All of these are prose and are easy to miss with a symbol-only refactor, so I will do a text search for "gold" after renaming. I also need to confirm there are no remaining uses that mean actual currency. If something does, it should keep its own field and not share this one.

Beyond Actor and Fighter, I should check any other Actor subclasses, saved-state or serialization code that might refer to the field by name, and any reflection or string lookups. For a plain private int, reflection seems unlikely, but it still needs a look.

For tests, behaviour is the contract. A test should put a fighter through state 13, a hit with blood at or below 0, a grounded knockdown, and a type-4 edge bounce. It should assert that getGravity returns 3, 1, 1 and 1 respectively, and that moveY after the launch matches computeJumpHeight with the same inputs as before. A tick of the knockdown state should show moveY growing by the gravity value. Finally, after any state that resets it (for example state 9 or 12), getGravity should read 0.